The social screens' state in the item menu lives in fields whose names have nothing to do with what they hold. The friend list sits in `entries2`, the stranger count in `kind2`, and the page total of the short-message reader in `dialogWidth`. The add-friend result is in `rarity`, and the blacklist popup is flagged by `showTradeTip` and `sortOrder`. Reading or testing the friend, stranger, blacklist, message and invite flows means guessing. These fields should carry names that say what they mean, and the world tests that check them should read the same way. Behaviour must not change.

Today the world tests drive the social flows through the emulator and then assert on item-menu fields named for unrelated things. After adding a friend they check `rarity` for the result code. They read the friend list from `entries2`, the stranger count from `kind2` and stranger names from `itemNamesAlt`. The blacklist result is `showTradeTip` plus `sortOrder`. Deleting a friend sets `flagB` plus `statusCode`, deleting a stranger sets `showDeleteAllDialog` plus `qualityLevel`, and deleting from the blacklist sets `dropOpen` plus `classId`. The invite popup is `showClose` plus `gender`, and the blacklist itself is `valueType`/`textRows`. The message reader's total pages is `dialogWidth`. None of these names says what the value means, so each assertion needs a comment to be understood.

The cause is simply the naming in the item menu class. The fix is to rename each field after its role: `friendAddResult`, `friendNames`, `pageTotal`, `strangerCount`, `strangerNames`, `showBlockResult`/`blockResult`, `showDeleteFriendResult`/`deleteFriendResult`, `blacklistCount`/`blacklistNames`, `showDeleteBlacklistResult`/`deleteBlacklistResult`, `showDeleteStrangerResult`/`deleteStrangerResult`, and `showInviteResult`/`inviteResult`. Wrapping the old fields in accessors or adding comments would leave the misleading names in place at every other use site. A plain rename costs the same and fixes the reading everywhere.

The renames must reach every user of these fields. In the key dispatch of the main canvas class, any open popup swallows the key before the screen-state switch. That check lists the six popup flags and has to use the new names. The network writer reads the friend and stranger name and id arrays when sending a short message, so its ternaries must follow (`friendNames`/`strangerNames`, `friendIds`/`strangerIds`). Its add-friend and block packets stage their own fields, which I rename to `addFriendName`/`addFriendId` and `blockPlayerId`. While in the class I also rename other misleading members I meet, such as the smith's material count and target item id, the signature fields, and a few input handlers. That part is probably wider than the tests need, but it belongs to the same cleanup. Whatever parses the server replies into these fields also has to be updated; I still need to look through that code for every assignment.

For edge cases I look at ambiguity. `dialogType` keeps its name and still means the dialog variant, distinct from `friendAddResult`. `pageTotal` must track the count of unread messages on the current batch: the test expects 4 at first, then 1 after the three read pages are marked. `roleType` stays as is. I also check that no new name collides with an existing field, since the class already has `friendCount`, `addedName` and `showAddFriendDialog`.

The tests change only in which identifiers they read. The values stay the same: add friend gives 1, blacklisting an existing friend gives 2 ("请先从好友里删除"), a plain blacklist add gives 1, the deletes give 1, and the invite gives 3. The flow of key presses is unchanged.

What the tests should pin down is exactly this. Each result popup sets its visibility flag and result code, FIRE clears the invite popup's flag, the friend, stranger and blacklist tables hold the other player's name in row 0, and the message reader reports the right page total. If the suite passes with identical values under the new names, the rename has not changed behaviour.